If a customer asks for reception at the gate and then logs out from the personal centre, the request probably stays open on the server. The receptionist who comes on work still has that customer's call waiting, though nobody is there to answer it. Logging out should end any pending gate request first, whatever store the app has stored, and still clear the saved key and return to the Login screen. The customer pages tests should cover this. They should also stop repeating the log-in, member-lookup and wait-for-next-screen steps that the other call and staff tests share.

Today the customer pages tests carry their own small helpers. A private login(phone) calls Host.login and then Host.follow to reach UserHomeActivity. open clicks a view, spins Host.until on shadowOf(Host.app()).peekNextStartedActivity() and follows. The same until-then-follow pair is written out again in messagesListedReadAndEmpty and twice in callEnds. messagesListedReadAndEmpty gets the receptionist's key by hand: it posts /Login/identifycode, then /Login/index_phone with code(...), then pulls "key" out of the raw reply with a regex. The staff and call tests do much the same work. So I want the shared host to own these steps. Host.next() waits for a started activity and follows it. Host.login returns the home once its first answers have come. Host.member(phone) gives back the member's JSON, and Host.datas(...) returns the parsed datas part of a reply. With those in place, the local login helper and the static import of code can go.

The real gap is in personAvatarAboutAndLogOut. It checks that 退出 clears "key" and opens Login, and nothing more. It never puts the customer in a state where something is left on the server. A customer can tap user_home_stand_right, see the hint "请求接待成功,请稍等接待员和您联系..." and then log out. Nothing checks that the request ends. If it stays open, the next receptionist to go on work finds a call from someone who is gone. I intend to make logging out end the pending request before it clears the session. That app-side part lives outside this test, so the details of where the store id is read still need a look.

The test should make the request through the real button, not by posting to /member/memberQequestReception directly. That way whatever store_id the home screen sends is the one in play, and the comment can say the end happens whatever store_id is stored. Before logging out I read the key and userId from SPutils, because both are blank afterwards. I also fetch call_id from /member/memberQequestState through Host.datas, so I can later prove that this exact call is gone.

After the dialog's positive button, I assert that Host.next() is a LoginActivity, not the class-name comparison used now, and that the stored key is empty. Then I pin the server side two ways. First, memberQequestState for the saved key and member id must now report "state":0. I check the raw post for that text rather than datas, since an ended request may not carry the same fields. Second, from the receptionist's side, I set receptionist 13900000001 on work and read receptionistHome. Its have_call_1 must not equal the saved call id. That shows the ended call no longer reaches staff, not just that a flag moved.

There is one edge case to handle. Another test may depend on that receptionist's on_work state, since StaffTest reads the work icon and toggles it only when needed. So I take on_work from the member JSON before changing it and restore it afterwards. The other tests in this class keep their behaviour. Only their setup moves to Host.login and Host.next, and callEnds becomes two next() calls around the answer and hang-up clicks.

Other files must move in step. Host gains next, member and datas, and login now returns the home. CallAndPushTest and StaffTest drop their copies of the same plumbing. The outgoing call check, including the toast when the app is not yet connected to the IM server, moves into StaffTest. I also add the JSONObject and assertNotEquals imports here.